In the countries list adapter, the search highlight sets its colour and bold spans with a bare numeric flag, 18. A comment is the only thing that says it means inclusive-inclusive, so the code is hard to read and easy to break. The highlight should behave exactly as it does now, but the span mode should be clear from the code itself.

When a search query is active, the adapter finds where the query occurs in the country name, case-insensitively. If the index is not -1, it puts a ForegroundColorSpan using colorSpanSearch and a bold StyleSpan on the same range, from start to start plus the query length. Both spans use the literal 18. The only thing tying 18 to SPAN_INCLUSIVE_INCLUSIVE is a comment, so a reader has to trust it or go and check. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE in both calls, import android.text.Spanned, and cut the comment down to the note that the two spans share a range.

The value is a compile-time constant, so nothing changes at runtime. The no-match case, the range calculation and the setText call with BufferType.SPANNABLE all stay as they are. I'm not adding a helper or pulling out a local flag, because the named constant at the call site already says what I want. A test that checks the highlighted range, and the flags from getSpanFlags on both spans for a matching query, would guard against someone changing the mode later.